The notification code gets its accent color and small icon from hand-maintained constant holders (ColorIds, DrawableIds) rather than from the app's generated resource class. These IDs can drift from the real resources and break or mislabel the notification. It should use the real generated resource IDs, like the rest of the app.

Right now ShadowsocksNotification builds its NotificationCompat.Builder with setColor taking ColorIds.app_color_primary and setSmallIcon taking DrawableIds.ic_notify_logo. Both come from am.banana holder classes, not from the generated R class. The same pattern shows up elsewhere. AppIds and BaseIds are being swapped for R.id across the activities and AppOpenManager, so this file is one part of a wider move to amo.re.banana.ber.R. I'm taking the resources straight from R because that is the one source aapt keeps in step with the real drawables and colors. Keeping the mirror classes and syncing them by hand would just keep the drift risk.

StringIds is still used for forward_success, and ServicePrefs and IServiceCallback stay, so I only drop the ColorIds and DrawableIds imports. I still need to check that app_color_primary and ic_notify_logo exist as resources under that R package. A check should confirm the notification builds and shows the right icon and tint.